ProgramDetailActivity no longer compiles against the current MasterListAdapter. It still passes its item click listener under the old named argument `listener`. The filter dialog's master-data list needs to build again, and tapping an item must still dismiss the dialog and record the selection.

ProgramDetailActivity builds a MasterListAdapter for the filter dialog. It passes an anonymous OnRecyclerViewClickListener<MasterData> with the named argument `listener`. The adapter's constructor parameter now appears to be called `onRecyclerViewClickListener`, so the call site fails to compile. The fix is to use the new parameter name. I could pass the listener positionally instead, but the named form keeps the call readable next to the context argument. It also protects against parameter reordering. The rest of the listener body stays as it is. That includes the `dialogFragment` variable declared before the adapter and dismissed on click.

Other call sites need the same treatment. EditProfileActivity uses MasterListAdapter too, so any other caller probably still needs a look for the old argument name. Some listeners were instantiated with `()`, which suggests OnRecyclerViewClickListener is now an interface; those have been updated already. The build itself is the main check. A UI test could confirm that picking a filter item still dismisses the dialog and keeps the selection for the next filter request.